The option adapter's entry point for loading product and option data is called setData2. The "2" suffix says nothing and suggests a first version exists somewhere. It should be renamed to a plain, descriptive name so callers and readers aren't left wondering which method to use. Behaviour must not change.

ProductOptionAdapter exposes setData2(JSONObject pInfo, JSONObject data, listener). It stores productInfo and optionData, resets remainingQty, and builds the row sequence. The rows are the no-option row or per-option selectors, an optional limit indicator, then the add-product header and its rows, then the separator. The "2" suffix is a leftover. I'll rename the method to setData and keep the signature and body as they are, so nothing about row building or the static maxQty / maxLimitType handling changes. I'm renaming rather than adding a setData wrapper that delegates, because a second name would just keep the ambiguity alive.

Every caller has to move with it. ProductOptionDrawer calls it in reset(), when the adapter's prdNo differs from productData, and in both branches of the noOption handling. The javadoc comments on maxQty and the limit fields mention setData2 by name, so they need updating too. I still need to search the project for any other caller or reflective use. Compiling is the main check. A quick test should confirm that reset still clears the list and that loading options still fills it the same way.